The stream-based image crop task still uses the old helper location of FileLocator and the old names of its write method and of the bitmap compression method. Those have been reorganized into a storage area with clearer names. The crop task needs to build against them and behave as before.

StreamImageCropTask compresses the cropped bitmap to bytes with BitmapUtils.compress at the chosen quality. It then writes them to fileAddress through FileLocator from mobi.melteren.ott.core.helpers, calling its write method. FileLocator now lives in mobi.melteren.ott.core.storage, where the write is named writeFile and opens, writes and closes a FileOutputStream. The bitmap compression is now BitmapUtils.bitmapToJpegBytes. Until the import and both calls are updated, this class refers to names that are no longer there.

I only need to change the import and swap the two calls. I am not adding a local shim or wrapper, because the sibling crop and clip-data tasks move to the same names, and one vocabulary across them is the aim. The progress dialog calls and their order stay as they are. The comment says dismiss is reached only when compress and write succeed, and that is worth a separate look. A test should check that a cropped stream image still lands as JPEG bytes at fileAddress and that the dialog closes afterwards.